When a user picks an alarm sound, analytics has no shared way to turn the sound type code into a tracking label. Each sound choice should be logged under its label, and any sound type without its own label should be logged as the basic sound, so the reports stay consistent.

Today `ServiceConst` only holds the CP type enum. Nothing there links an alarm sound type code such as "SOD_DFT" to its analytics parameter. The tracking calls elsewhere now take a `ClickEventLabels` entry plus an array of parameter strings, and `ClickEventLabels.Parameter.ALARM_SOUND_BASIC` is already an array. So a lookup keyed by the sound type string, returning that array, fits the new logging signature directly. I'll put it next to the other service constants under `com.skt.aladdin.ui.services.common` as a small nested `Alarm` object.

I'm using a map instead of a `when` scattered through the alarm screens, so new sound labels only need one more entry. For now only "SOD_DFT" maps to the basic label. Unknown types are expected to fall back to basic, and that fallback has to happen where the sound choice is logged, probably through `getOrElse`. Those call sites still need a look. A test should pin down that "SOD_DFT" gives the basic parameter and that an unmapped type is also logged as basic.